The meal-record submission in RepastRepo no longer matches the backend. Its parameters for adding a repast and uploading a repast image use old field names and meanings, so records are sent with the wrong fields. The repository should pass the fields the current endpoint expects, so meal records and their photos are accepted and stored correctly.

Today `repast` takes specialType, type, startDate, mealPeopleCount, mealPrice, mealsMenu, desc, imgUrl and leaderClean, and hands them in that order to `apiService.addRepast`. `addRepastImage` takes an `imgName` and a RequestBody and forwards both. The server now expects a different set of meal fields: countSame, food, adv, sc, time, date, image, remark and dinnerOrder. It also expects the image call to receive a url rather than a file name. I keep the repository as a thin pass-through. I rename the parameters and forward them in the same order instead of mapping old names onto new ones, because the old meanings don't correspond one to one.

The method names and return types stay as they are. The argument order is the risky part. Several neighbouring parameters share a type: countSame, food, sc and time are ints, and adv and date are strings. A swap would compile without error, so the order must match the `ApiService.addRepast` declaration exactly. That declaration, and every caller of `repast`, probably need updating to the new meaning. A test should check that each value reaches its matching field on the request.